Importing material requisitions from Excel goes wrong in several ways. Rows dated "2024/3/1" or "2024-3-1" lose their lines or split into separate bills, because the dates are not read the same way as the bill date. Rows with a different requisition type but the same organisation, date, manager, department, project and picker end up on each other's bills. A blank manager, department, project or picker code crashes the import instead of giving a row message. A second import in the same session also carries over codes from the first. Every import should give correct bills or clear messages.

The action validates in two passes. initilt_isNull checks for blank cells and collects codes into materCodes, orgCodes, billtypes and the other code lists. initilt_IsNull_bd then looks archives up by those codes. The code lists are instance fields and nothing empties them, so a second import on the same action instance probably queries with the old codes as well as the new ones. I will clear all seven lists at the start of initilt_isNull, and fix the field comment to say the lists are emptied and then filled there.

In initilt_IsNull_bd the lookups call projectHeadVOMap, deptVOMap, psndocVOMap and dfdocVOMap directly. When a column is blank, or no code matches, those maps are probably null instead of empty, so the first get throws. Each of these lookups should treat a null map as a missed lookup. The existing "检索…为空" messages then report the row as they already do. Filling the maps with empty maps at load time would also work, but I have not confirmed where each map is built. Guarding at the point of use covers every path with no change to the loaders.

Dates cause the worst errors. The head grouping key uses the raw text of column 3, and dbilldate is built from that raw text. The body key also uses the raw text, but it is compared against the first ten characters of the head date's string form. "2024/3/1" therefore never matches "2024-03-01", and those lines drop out. In the same way "2024/3/1" and "2024-3-1" form two separate heads. I will add a small getHeadDate that splits on '-' or '/' and zero-pads the month and day. It will be used for the head key, for the UFDate passed to setDbilldate, and for the body key, so all three agree. It assumes that isDate has already passed the cell. If isDate accepts a time part or other separators, the split would fail, so I need to check what isDate lets through.

The body key is built from pk_org, date, manager, department, project and picker, but not the bill type. The head key does include column 2, so two rows that differ only in type make two heads, and each head then takes both rows' lines. I will add getVtrantypecode() to the head side and the raw column 2 text to the row side. This only works if vtrantypecode holds the code exactly as the sheet has it. I believe it is set that way from column 2, but I need to check that setter.

isNumber has a separate fault. The second alternative in the regex is optional, so a lone "-" or "+", and possibly an empty string, counts as a number. Making the ".5" branch require its digits keeps the forms in the comment ("12", "-1.5", ".5") and rejects a bare sign.

The tests should pin down these cases. A blank manager gives the message "第[2]行项目经理编码[]检索NC项目经理档案为空;" instead of an exception. Rows dated "2024/3/1" and "2024-3-1" form a single bill dated 2024-03-01 with both lines. Two rows that differ only in type, 4455-01 and 4455-02, form two bills, each holding only its own material. Importing twice on one instance gives the same result as importing once.